The fake-call list screen's fragment class is named PrankkCallFragment, a misspelled name that doesn't match the feature it serves. Rename it to FakeCallFragment so it reads sensibly next to its sibling screens, and keep the shell and fake-call tests compiling and passing against it.

The fragment that holds the caller grid, rcvPrankCall in a three-column GridLayoutManager, is declared as PrankkCallFragment. It extends the generated Hilt_PrankkCallFragment base. The doubled "k" is a typo, and the name doesn't match the fakecall package it lives in or the neighbouring PreviewCallFragment and VideoCallFragment. I'm renaming the class to FakeCallFragment, which also means the Hilt superclass reference becomes Hilt_FakeCallFragment and the this@ label inside the layout manager setup changes. I'm keeping the binding type FragmentPrankkCallBinding for now. Renaming it would mean renaming the layout file as well, and that is a separate change.

Every call site has to follow. MainActivity's replaceFragment call constructs the fragment. ShellTest checks the frame with an is-check after clicking llPrankCall. In this test file, the list() helper casts the frameLayout fragment to reach binding.rcvPrankCall. Only the imports and that cast change here. The existing tests pin down the important behaviour: tapping the prank-call tab still puts this fragment in R.id.frameLayout, and its grid is still reachable.